The word detail card crashes on some dictionary data. A translation or phrase entry without a "//" separator, or with nothing after it, throws an index-out-of-bounds exception. So does a numbered example line only two characters long, such as "1x", and a definition part without a ".". Also, a definition whose meaning itself contains a dot is cut off at that dot. The card should render whatever it receives instead of crashing. Missing meanings should show as empty, short numbered lines should show what they have, and meanings should keep everything after the first dot.

Every parser in this card assumes its input is well formed. In the translation block, bean.fanyi is split on "~/" and each entry on "//", and then fanyi_si[1] is read without any check. The phrase block does the same with bean.cizu and s_si[1], and the block around createFanyi's sibling reads s_si[1] the same way. Java's split drops trailing empty strings, so an entry like "word//" yields a one-element array, just like "word". Both cases crash. The comments above these loops already describe the exception, so the fault is known and written down but was never guarded.

The numbered example lines have a similar problem. The digit-prefix test and the length check let a two-character line such as "1x" through, and then substring(0,3) asks for three characters and throws StringIndexOutOfBoundsException. In the definition block, shiyi_S[i].split("\\.")[0] gives the part of speech and [1] gives the meaning. A part with no dot crashes on [1], and a meaning containing a dot loses everything from its first dot on.

For the "//" cases I will guard the index and fall back to an empty string. I will build the SpannableString from the guarded Yuandan local rather than indexing the array again. With an empty Yuandan, the loop computing end_url never runs, so end_url stays 0 and the spans cover 0..0. That is the same path the code already takes when a meaning is entirely Latin, so it adds no new behaviour. The alternative is to skip malformed entries entirely, as "展开更多//" is skipped. But that would hide the word or phrase the user could still read, so I prefer showing the left side with a blank meaning.

For the numbered lines, clamping the end index to Math.min(3, string.length()) is the smallest fix. "1x" then shows both characters in the number view. The body view starts at index 2 per the existing comment, so for a two-character line it should get an empty string, though I still need to look at how that substring is taken. For the definitions I will stop using split and find the first dot with indexOf. The part of speech becomes everything before that dot, and the meaning becomes everything after it, so dots inside the meaning survive. With no dot, the whole part is shown as the part of speech, with the dot appended as before, and the meaning is empty. I chose this over splitting with a limit of 2 because it handles the no-dot case directly, without another length check.

The comments near each site currently describe the crash, so I need to rewrite them to describe the new fallback. Otherwise they will mislead the next reader. The remark that the "10" prefix test is redundant with "1" is unrelated, and I will keep it. I see no callers needing changes, because only rendering inside these methods is affected.

A test should feed a card data such as fanyi "a~/b//" and "a", a cizu entry with no "//", an example line "1x", and shiyi parts "n" and "n.a.b". It should check that nothing throws, that the meanings are empty where the separator is absent, that the number view reads "1x", and that "n.a.b" renders "n." and "a.b".